The payment ping in the reservation screen always posts to one fixed, hard-coded address, so it ignores whichever server the app is configured to use, including a host override. Payments should follow the configured server. Separately, the screen should record whether the hotel data provided nightly rates.

Right now `PingPaymentTask` builds its `URL` from a literal address on port 8010. Every other request probably goes through the shared `mData` settings, and `CommonData` now lets the `dorvilia.host` system property replace the host of both the HTTP and HTTPS servers. The payment call never picks that up, so a test or staging setup still reaches the fixed machine. I'll build the URL from `mData.getServer()`, which probably returns `mServer`, and append ":8010/pay", keeping the payment port as it is. `mServer` already carries the "http://" scheme, so nothing else is needed in front. I'm not using the HTTPS server or `mPort`, because the payment service listens on its own port. The field initializer reads `mData` when the task is constructed, so I still need to check that `mData` is set before any `PingPaymentTask` is created.

While parsing the hotel JSON, I'll also set `mHasNightlyRates` when "nightly_rates" is present. That field needs a declaration that defaults to false, and I still need to check where it is read. A test should confirm that the payment URL follows the host override, and that the flag is set only when the key exists.